On the confirm-code screen, the verification code a user types is stored in the view model's field named `email`. The phone number is stored in `emailAddress` and read back through `getEmail()`. These misleading names make the sign-up phone flow hard to follow and easy to break. Code and phone number should be held and read under names that say what they are.

Today the generated binding's text-change listener writes the typed code into `viewModel.email`. The dirty-flag block for bit 0x64 registers `viewModel.email` as LiveData slot 2 and reads its value back into the input. In the view model, `getPhone()` returns the value of that same `email` LiveData, which is the code. The real phone number sits in `emailAddress` behind `setEmail`/`getEmail`. The fragment therefore submits `getPhone()` as the code and `getEmail()` as the number. It works, but every name says the opposite of what it holds.

I'm renaming the view model members so the code lives in `code` with `getCode()`, and the number in `phoneNumber` with `setPhoneNumber`/`getPhoneNumber`. The binding has to follow in both places, the listener and the 0x64 block. Otherwise it won't compile, or worse, it would bind to something else. The registration slot and flags stay as they are. A test should check that typing into the input sets `getCode()`, and that the dialog message and E.164 submission use the number passed as `arg_user_name`.